ToStringConverterFactory claims to read and write String bodies as plain text, but the app only ever needs to read String responses. The unused request-body path and its text/plain media type add dead code and surface area. Trim the factory down to response reading only, and make its documentation say exactly that.

Right now ToStringConverterFactory overrides two hooks. responseBodyConverter turns a ResponseBody into a String via value.string() when the target type is String. requestBodyConverter wraps a String in a RequestBody built with a static MEDIA_TYPE of "text/plain". For every other type, both return null, so the next factory handles it. The write side looks unused. I'll remove requestBodyConverter, the MEDIA_TYPE constant, and the now-unused MediaType and RequestBody imports, and update the class Javadoc to say it only reads String bodies. This fits the other cleanup going on, such as dropping an unused single-argument SlidingTabLayout constructor.

I'm removing the override rather than making it return null, because the base Converter.Factory probably already returns null there, so keeping it would add nothing. The one risk is that some Retrofit interface still sends a String @Body through this factory. Before making the change I need to search the service interfaces for that. If one exists, that call will either fall through to a later factory or fail with no converter, so a quick request test with a String body is worth running. A response test should confirm String bodies still come back as plain text.